When the service-orders request in UserItemsFragment gets an unsuccessful HTTP reply, the loading overlay stays on screen and no message appears. The user is left facing a blurred, frozen screen. Such a reply should clear the overlay and tell the user the connection failed.

In onResponse, the overlay is hidden only when response.isSuccessful() is true. After that the list, layout manager, adapter and item animator are set up. Per the current comment, only a failed call hides the overlay. A non-2xx reply does nothing at all. blurAnimator keeps covering the screen and the RecyclerView never gets an adapter, so an error status from the server locks the user out.

I'll add an else branch that calls blurAnimator.hideOverlay() and shows the same connection-error text through notifier.showToast that the rest of the app uses. I'll leave the list without an adapter rather than attach an empty one. That keeps the change small and matches how the sibling screens handle the same path. I'll also update the comment. Other screens with the same pattern get the same fix. A test should give this callback a non-successful response and check that the overlay is hidden, the toast is shown, and no adapter is set.